The search flow is missing three things. Members get no message on the search screen about how many trips they have completed. Before their first trip there should be no message at all. When a member searches for a replacement while changing cars, the car they are replacing can still appear in the results. A location whose only car is that one should not be listed. Finally, search analytics do not record the transmission types or the fuel/charge range chosen in a floating search. Those are needed to understand how members use the flex filters.

The search use case today exposes a homezone result stream and the suspend search(searchCriteria) call, which clears its in-progress flag in a finally block. Its constructor takes the tracker, the search tracking helper, the rewards helper and the favourites use case. Nothing in it can read the member's trip history or format localized text. The trips banner therefore needs two new collaborators injected: UserRatingRepository for the count and ResourceHelper for the string.

For the trip count I read the user rating and take totalTrips, but only from a Result.Success. A failed call or a missing payload falls back to 0 rather than surfacing an error, because the banner is decoration and must not break search. The banner text uses a plurals resource, successful_trips_banner_text, with the count both as the quantity and as the format argument, so every language gets correct grammar. A count of 0 or less returns an empty string, which the screen can treat as "no banner". I keep the count and the text as separate public functions so the caller fetches once and formats without touching the repository again. The plural resource has to exist in the strings files.

Excluding the car being changed belongs on the SearchResult.Success itself, not in the view layer. That way every consumer of the result sees the same list. A null or empty id returns the result untouched. For each location, if none of its vehicles match, I keep the location object as it is. Otherwise I filter the vehicle out and drop the whole location if nothing is left, so the map never shows an empty pin. Copying only the affected locations keeps the rest of the result exactly as the backend returned it. I still need to check inside search() how the excluded id arrives and where this gets applied.

For analytics, the flex filter already exposes selectedTransmissionFilters, which the filter converter now uses too. I join their names with commas, for example "AUTO_ELECTRIC,AUTO_FUEL". The fuel/charge range is reported as "min-max" using the raw 0.0–1.0 values from fuelLevelMin and fuelLevelMax. Both report "None" for non-floating searches, so the attribute is always present and easy to segment. These are probably attached to the search event that searchTrackingHelper or the tracker already sends, and I need to look at where that event is built.

Besides the strings, the dependency graph must provide the two new constructor parameters, and every test or fake that builds the use case needs updating. Tests should pin down several cases. The count must be 0 on a non-success result and match totalTrips on success. The text must be empty for 0 and must come from the plural with the count for positive values. Excluding must remove only the matching vehicle, drop a location that becomes empty, leave other locations unchanged, and be a no-op for a null or empty id. The analytics values must be "None" for non-floating searches and the expected joined names and "min-max" range for floating ones.